REEXModel, the forwarding model that extends ReexContract, no longer builds against its parent. Its constructor and its duration and id accessors read and write ReexContract's state directly. Its setDuration(Integer) is marked as an override even though it probably does not match any parent method. The REEX order flow (honor text, price for a date range, add to cart, activation of a waiting contract) depends on this model. It should compile again. Every value passed to the constructor must still come back from the matching getter, and the public API of the model must not change.

The constructor assigns most values straight to fields, including allPersons, bdpActivation, onlineActivation, contacts, dhName, startDate, endDate, duration, id, oldAddress and newAddress. getDuration and getId return the duration and id fields, and the setters write them. This only works while those fields are visible from the subclass. Probably ReexContract now keeps them private behind its own accessors. Its duration setter also probably takes a primitive int, so the @Override on setDuration(Integer) no longer matches anything and is itself a compile error.

I will route the parent-owned values through the parent's setters and getters: setAllPersons, setContacts, setStartDate, setId, super.getDuration and so on. I will leave the fields that REEXModel seems to own, such as hasAlreadyLeft, dhCivilite, typeParcours, dhOptins, renewed and the ayantDroit names, as direct assignments. Making the parent's fields protected again would also work, but that opens ReexContract to every subclass just to save a few calls. I also drop the @Override from setDuration(Integer) so it becomes a plain overload that hands off to super.setDuration. In the constructor, the int argument should then resolve to the parent's int setter without boxing. Its doc comment still talks about matching an overridden signature, which needs a look. Passing null to that overload still ends in a NullPointerException, as the comment says.

Calling setters from a constructor is only risky if a subclass overrides them. REEXModel's own getId and setId simply delegate to super, so that is fine. I should check that the parent's setters do not validate or transform values in ways the direct assignment did not. A test should build a REEXModel with distinct values and check that getId, getDuration, getStartDate, getEndDate, getContacts and the address getters return them. It should also check that setDuration with a boxed value updates getDuration.